Reading saved JSON through the preference manager forces every caller to cast the result of getObject to String, in both the add-on dialog and the add-vehicle screen. These casts are noise, and a wrong cast would only fail at runtime. Callers should receive the stored value already typed as a string.

Each read of "Addon_Services", "Regular_Service" and "Customer_JSON" first checks that prefManager.getObject is not null. It then casts the result to String before passing it to gson.fromJson, either with a TypeToken for the List of AddOn_Services or with Regular_Service_TO or Customer_TO as the class. The casts exist only because getObject's declared return type is not String. The plan is to have the preference helper return the stored JSON typed as a string, probably through a generic return or a String return type. With that in place, the casts become redundant and I drop them.

This touches every call site, so Regular_Service_AddVehicle, with its two add-on refresh paths, changes alongside Addon_Frgament. The null checks and the Gson parsing stay exactly as they are. The only behaviour to confirm is that each key still stores a JSON string. A test should check that the stored add-on list, regular service and customer still deserialize the same way, and that a missing key leaves the defaults untouched.